The main screen swaps the whole channel form for the empty state when a service-expired flag is set, but that placeholder is meant for when data is still loading. The screen should show the empty state while loading and the channel form otherwise.

Right now `MainScreen` takes a `serviceExpired` boolean. When it is true, the screen renders `EmptyState()` and ignores every other argument. Otherwise it hands off to `ChannelScreens.channelScreen`. The placeholder is the right thing to show while the screen has nothing to display yet, so the condition should be about loading rather than expiry. I'm keeping the change small. I rename the parameter to `isLoading`, branch on it, and rewrite the comment so it says the form is replaced while loading and that the form arguments go unused in that branch.

There is already a separate `loading` parameter further down the signature. Having both `isLoading` and `loading` is confusing, and I need to check what `loading` drives inside `channelScreen` so the two don't disagree. Every call site probably passes `serviceExpired` today, possibly by name, so each one needs a look and an update to supply the loading state instead. A test should pin down that `isLoading = true` renders only `EmptyState`, and that `false` renders the channel screen with the passed channels and `selectedIndex`.